The ERP store details screen contains leftover temporaries. A scroll callback computes a last-item index that nothing uses, and the response parser copies the "List" string into a separate local before handing it to Gson. This dead code should go so the code is easier to read, with no change in behaviour.

In ErpStroeDetailsActivity the onScroll override computes lastItem from firstVisibleItem plus visibleItemCount and then does nothing with it. The body can be empty without any effect. In the response handler, data starts as an empty string, is set from jsonObject.getString("List") only inside the has("List") branch, and is used only as the argument to gson.fromJson. Passing jsonObject.getString("List") straight to Gson gives the same call. dataListN still starts as an empty ArrayList when the key is missing, and the null check for a JSON null still applies.

I am keeping the onScroll override as an empty method rather than deleting it, because the listener type probably requires it. The same inlining and renaming of unclear locals is going into sibling activities as one cleanup pass. No test should need to change. A quick manual check that the list still loads, and stays empty when "List" is absent, covers it.